The offline warehouse-list callback in the warehouses fragment is still typed against the unclearly named f.i_2 and f.v types. The presenters are moving to RxJava's rx.Observable. This callback should match them so it keeps plugging into the same reactive pipeline.

Today WarehousesListCallback implements f.i_2 and casts its call argument to f.v. Its job is to wrap the fragment's warehouse list in a ResData<WarehousesData> and emit it like a server response. The presenters around it, such as WarehousesPresenter, StockPresenter and OrderPresenter, are switching from h_2/i_2/v to rx.Observable, Observable.OnSubscribe and rx.Subscriber. If this class keeps the old interface, it probably no longer fits wherever it is passed to Observable.create. So I am switching it to implement Observable.OnSubscribe and casting the argument to rx.Subscriber, with the matching imports.

I am keeping the raw-type form, call(Object) with a cast, rather than rewriting it as OnSubscribe<ResData<WarehousesData>>. That keeps the change to the type swap, and the body that fills ResData stays the same. I still need to check that whoever constructs this callback now hands it to Observable.create and that no f.* reference is left. A test should subscribe and assert that one ResData carrying the fragment's warehouses is emitted.